The notification screen's setup code fetches a layout inflater that is never used, and the now-unused LayoutInflater import goes with it. This dead code makes the method harder to read and draws lint warnings. Drop it without changing how the notification list is shown.

In ActNotification, the block guarded by notifications != null first calls getLayoutInflater() into a local named inflater. It then builds a NotificationAdapter from activity and notifications, creates a vertical LinearLayoutManager and attaches it to binding.recyclerView. The adapter's constructor never receives the inflater, and nothing later in the block reads it. So the local is dead, and the LayoutInflater import is only needed because of it. Removing both leaves the adapter and layout manager setup as it is. When notifications is null, the list still stays empty. getLayoutInflater() probably has no side effect the screen relies on, but I'll still check that before dropping the call.

This is part of a wider cleanup of unused locals. Other files get the same treatment: a redundant getToken() call, shadowing copies of fields in the UPI payment screen, and a city alias in the home screen that is replaced by cities directly. There is no behaviour to pin down beyond the build compiling and the notification list still rendering when parsing succeeds.